Every screen that opens the map from a post's location parses the longitude and latitude strings itself and skips the map when they are missing or non-numeric. The map screen should accept the coordinates as given, so every caller keeps that behaviour without duplicating it.

Right now this click handler, like several fragments, calls Double.parseDouble on getLongitude() and getLatitude(). It catches NumberFormatException and NullPointerException and breaks out before calling SimpleMapActivity.start with doubles. The same try/catch appears in each caller, differing only in break versus return, so any fix to the validation has to be made everywhere. I want callers to pass the raw strings and let SimpleMapActivity.start own the parsing. That means its signature has to take strings, or gain a string overload, and it must still refuse to open a map for null or unparseable values, since the comments at most call sites keep that promise.

A shared parsing helper would still leave every caller branching on its result, so moving the check into the entry point is simpler. Whatever else calls start with doubles still needs a look. A test should pin down that null, empty or non-numeric values start nothing. It should also check that valid values reach the map with longitude and latitude in the right order.